The app's global state is being tidied so its fields have plain, consistent names, for example the login flag and the checkout session. The shipping "Next" button handler still reads the old login field. It must keep working with the same guest versus logged-in behaviour.

Right now the click listener branches on `BelritoApplication.instance.customerLoggedIn` in three places. A guest with `isNewAddress` set gets `openAddressForm("addressCreate")`. In the second block, a logged-in user with a null `selectedAddress` goes to `continueWithCheckout()`. Otherwise the address is saved with `saveAddress(owner.checkoutActivity.mode)`. The application singleton is moving to shorter names, with `checkoutSession` becoming `checkout` next to this. So the login flag becomes `loggedIn`, and this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding an accessor or keeping an alias. The neighbouring callback code takes the same plain approach, and an alias would leave two names for one piece of state. The flag's meaning must not change, because the branching is unchanged. I still need to search the project for any other readers or writers of the old name, including where login and logout set it. A test should cover three cases: a guest with a new address opens the create form, a logged-in user with no selected address continues checkout, and a logged-in user with a selected address saves it.